The shared result types (`ParseResult`, `Success`, and the `Outcome`/`Success` aliases over them) carry a type parameter that buys no real type safety. Nearly every caller matches `Success<*>` and then casts `value` to the type it expects. The aliases and signatures also spell the parameters inconsistently, for example `Outcome<T>` beside `Outcome<Unit, Throwable>`. I want these result types to be plain, non-generic classes that every module uses the same way. Results built under either name must still match the other's checks, and success and failure handling must behave exactly as it does now.

Across this continuation class, every place that reads a result follows the same pattern. It checks `is Success<*>` (or `!is Success<*>`), reads `value` where it needs it, and casts it when it needs a particular type. Examples are `result.value as Details` before `requireNotNull` on its url, the loaded photo paired with its entry, and the `ApiSuccess` body pulled out of the attempt. The star projection is there only because `Success` declares `<out T>`. No branch relies on the declared type; the cast does the work.

I am making `Success` a non-generic data class holding `value: Any?`, with `ParseResult` losing its parameter as well. Once that is done, `Success<*>` no longer compiles, because the class expects no type arguments. So each check in this file becomes `is Success` or `!is Success`: the `when` branches on the attempt and on the IO results, the photo-loading `Pair`, the activation result, the accounts load, and the pin check before invoking the continuation. I considered keeping the parameter and tightening callers so they could drop their casts. The call paths here, though, pass results through `Any?`, `withContext` jobs and untyped receivers, so the type would be erased anyway. Dropping it is the honest shape, and it is also what removes the mismatched alias arities.

Behaviour has to stay exactly the same, and the smart casts need care. After `is Success`, `result.value` is `Any?`, and the existing casts already handle that. The `requireNotNull` on the url still throws when the url is missing. In the accounts load, the `!is Success` guard still falls through to the `is Failure` check, which tracks the error and updates state with `LoadFailedChange`. In the pin check, the `Failure` branch still casts the error to `WrongPinError` and updates state with `PinStateUpdate(2)` only when it is not locked. A failed photo load still pairs the entry with null.

Other code has to move in step. The `Outcome` and `Success` typealiases lose their parameters. `ValidationResult.of` and the unwrap helpers (`into`, `unwrapSingle`, `unwrapResult`, `unwrapOrThrow`) switch to the bare type. `requireValue` now needs an unchecked cast to `T`, since `value` is `Any?`. The field parameters of `addVehicleSuspend` become plain `ParseResult`, and `ConfigRepository` and `RemoveEntryCoroutine` return plain `Outcome`. There are probably more `Success<*>` and `ParseResult<...>` uses in files I have not touched yet, and those still need a look before the build is clean.

Tests should pin down that the routing is unchanged. A `Success` result should reach the success branch in each of these paths: analytics tracked before navigation, `LinkReady` emitted with the url, and `AccountActivated` sent. A `Failure` should reach its branch with the same state updates. A success without a url should still throw. A failed photo load should return the entry paired with null. A wrong, unlocked pin should update the state, and a correct pin should invoke the continuation.